Once the update cache is cleared, asking for a dynamic update of a resource offers nothing. The local database still holds the old hashes, so files that are gone from disk count as up to date. Missing files should be offered again, so they can be redownloaded.

Right now dynamicUpdate posts to the DYNAMIC_UPDATE endpoint and walks the returned files array. It puts a file in pending, and adds its size to the total, only when the server hash differs from db.SelectHash for that name. The hash record and the file on disk can fall out of step. After the cache is cleaned, the stored hash still matches, so the deleted file is skipped and the reported size leaves it out.

I'll keep the hash comparison and also treat a file as pending when nothing exists at updateDir() plus its name. Only clearing hashes in the cache-clean path would fix just that one cause. Checking the disk also covers files that go missing any other way. Names with subpaths resolve under updateDir the same way the downloaded files presumably do, but I should check that. The test should clear the cache, request the same resource again, and assert that the total size covers the removed files once more.